Status and field text colors across list adapters and view holders are resolved through a scattered set of helpers from different frame packages (SkinColorUtils, ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper, ColorResources). The same job is done inconsistently in many places. Color lookups should all go through the single shared resource helper, so there is one place to maintain and reason about.

In MagicObjectListAdapter, setStatusText and setFieldText color their TextView by passing getStatusColor(...) to SkinColorUtils.getColor(context, ...). Other holders do the same thing with a different helper each time: ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper and ColorResources. Each call has the same shape, a context plus a color resource id, often one that StateColorMapper produces. The project already has ResourceUtils in tools, and four of these files already import it for other lookups. So I will route each call through ResourceUtils.getColor and drop the frame import where nothing else in the file uses it. Adding yet another wrapper would only grow the spread.

The point to check is whether the old helpers did more than a plain resource lookup, such as applying skin or theme overrides. I still need to confirm that ResourceUtils.getColor resolves ids the same way, especially the ones from getStatusColor and StateColorMapper. A test should check that a known status maps to the same color int as before, for both the status-text and field-text paths. More files change as well, and once every caller is moved, the old helper classes are probably unused.